In the album test class, the test that adds a camera video and then a camera picture the gallery refuses spells out the same camera round trip twice. Each time it clicks the positive button of the latest dialog, idles the main looper, takes the next activity started for result, and answers it with RESULT_OK and an intent. The duplication makes the test hard to read and invites more copies as camera cases grow. The camera answer should be one short, named step, so each case shows only the result it feeds back and what it expects.

Right now the test opens the media chooser by clicking row 0 of the grid. It then answers the dialog with its positive button, which the existing comment style and the flow suggest is Camera. After idling the main looper, it pulls the started request off the edit activity's shadow and feeds back a result intent. That sequence appears verbatim for the video case and again for the picture case, with only the result intent differing. The class already has a static helper just above that answers a gallery request with a picked uri. So a sibling static helper taking the activity and the result intent fits the existing pattern better than a setup method or a test rule would.

I keep the row click outside the helper. Opening the chooser is the act the test is checking, and the helper should only stand for "pick Camera and answer with this". The second case passes a bitmap in the extras and no data. The first passes a video uri and a null bitmap extra. Both go through unchanged, so their behaviour should not shift. Because the request is read with getNextStartedActivityForResult inside the helper, each call consumes exactly the request it triggered, which keeps consecutive calls independent.

The assertions stay as they are. After the video the grid should have 6 items, with the video marker visible on row 5. After the unaccepted picture it should still have 6. These are what pin the refactor down: if the helper misroutes the result, the count or the marker check fails. Nothing else in this file needs to change. The activity-side move of restoredFragment into BaseActivity is separate work and does not touch these tests.